In the policy-set handler, database connections are handed back to the pool only on the happy path. When saving a set, adding policies to its list, or loading a set's data and policy items throws, the connection is never returned. Under repeated failures the apps connection pool can run dry and unrelated requests start failing. Every connection taken in these paths should be returned whether or not the work succeeds.

Right now each of these spots in DefinePsetHandler calls getAppsDatabaseConnection, does its work, and then calls returnAppsDatabaseConnection as a plain statement afterwards. In the save path the return comes after a try/catch whose catch ends by rethrowing a new Exception, so any failure skips the return. The addToPolicyList path and the retrievePsetData/retrievePolicyItems calls in getPsetBObj have no try at all, so any exception from them leaks the connection. The fix is to move each return into a finally block so it runs on every exit. In the save path there is already a try/catch I can hang a finally on. In the other two I wrap the calls in a new try/finally.

I guard each return with a null check. In the save path conn may be null if the failure happens before the connection is assigned. I keep the same guard in the other two for consistency, and because I'm not sure getAppsDatabaseConnection never returns null. I leave the catch logic and the rest of the save flow, including the cleanUpInternal call on success, alone. Nothing outside this file needs to change. A test should make doUpdate, addToPolicyList and retrievePolicyItems each throw, then check that the exception still reaches the caller and that exactly one return is recorded per connection taken.